The coach part of the main screen is incomplete. The dashboard never lists the day's coach tasks, so a user only reaches a task from elsewhere. Course start and course finish tasks fall through to the generic error screen. The task screen still depends on older shared helpers and one-off handlers. Wanted: the day's tasks appear as cards above the study section, with dated ones first, and each card opens its task. Course start and finish get working actions. Skipping a meal and recording measures move the matching course reminders. Every course change also reschedules reminders.

Today `showMainContent` opens straight into the study label and the study card, which draws `StudyCardContent`. The coach tasks for the day are not on the dashboard at all. `showTaskScreen` keeps the picked date and comment as delegated `remember` vars. Its done, skip and next actions are inline lambdas that call per-screen handlers such as `onMealDone`, `onWaterSkip` and `onMeasureNext`. `buildTaskDetails` maps each task type to a title, a text and lambdas like `onSleepDone`, `onHelpCancel` and `onSyncAction`. Any type it does not know, including "course_start", "course_start_first" and "course_finish", lands in the `else` branch and shows the error title with only a cancel action.

The file also imports from `common` and `components` (`IconFont`, `screenScrollState`, `ChipButton`, `CommentInput`, `InfoCard`, `TextLabel`, `TimeInput`). The project's screens now seem to use the `app.chart` and `app.main.screens` helpers, so I switch to those. I alias them to the local names (`TextLabel`, `TimeInput`, `IconFont`, `screenScrollState`) so the body barely moves. `ChipButton` becomes `renderLabeledButton`, which takes the label string and colour id positionally. I also add a private `InfoCard` overload that takes a symbol string and colour and draws the symbol in the icon font. The dashboard cards need it.

For the actions I reuse the shared action classes: `SaveMealAction`, `AddWaterEntryAction`, `CourseWaterReminderAction`, `CompleteTaskAction`, `TaskRemoveAction`, `RefreshScreenAction`, `OpenPremiumAction`, `ReloadAction`, `CourseSleepEndAction` and `OpenHelpAction`. I prefer them to keeping more file-local lambdas. The meal and water classes need the state holders, not the values. So I keep `dateState` and `commentState` as real `MutableState` objects and delegate `date` and `comment` from them. The action then reads whatever the inputs hold at click time. The cancel actions on info tasks all collapse to `TaskRemoveAction`. For course start I use the task's own `labelId` as both the title and the button text, so the "first" variant reads right.

Some behaviour still has to live here. `onMealSkip` sets `mealAlarm` one `mealInterval` (in seconds, times 1000 for milliseconds) past the task's date. If either the date or the course is missing it only closes the screen. `onMeasureDone` sets `measuresAlarm` to now plus `measuresInterval` seconds. `onCourseStart` builds a `Course` that starts now and finishes `COURSE_DAYS` (30) times `TIME_DAY` later. It takes the level from `courseLast`, or 1 with no previous course, and applies `byLevel()`. `onCourseFinish` moves the current course into `courseLast` and clears `course`. All of these but `onCourseFinish` go through one public `saveCourse`, which updates the profile and then calls `startReminders`, so alarms follow those changes. `CompleteTaskAction` should switch to `activity.saveCourse` and `activity.profile2`, which the activity and `Receiver` are moving to as a property.

On the dashboard, `buildDailyTasks()` may return null. In that case nothing is drawn, and otherwise its two lists are concatenated with the dated list first. A null `status` shows as an empty subtitle. `MealPositionHint` treats a negative position as the first meal and anything else as the last. `showTaskTips` has to take `Pair<Int?, Int>` now, matching `RandomTipPanel` and `CycleGroupAction`. `showActionHistory` passes the activity to `renderActionTimestamp`. Trackers render through `TrackerCard`, and premium uses `PremiumOptions` with an `iconTint`.

Tests should check the following:
- A meal skip moves `mealAlarm` by exactly `mealInterval` seconds from the task date, and is a no-op on the course when the date is null.
- Measure done lands one interval after now.
- Course start uses the last level or 1 and sets a 30-day finish.
- Course finish leaves `course` null and `courseLast` set.
- The course types no longer show the error screen.
- Done on a meal records the comment and date typed just before the click.